The Hilt-generated base classes for our fragments and dialogs have trailing comments on each `@Override` that name a declaring type, such as `androidx.fragment.app.Fragment` or `providers.NestedProvider`. These labels add noise and can drift out of date when a class hierarchy changes. Remove them across these classes. Leave the plain annotations and the real explanatory comments in place. Behaviour must not change.

In `Hilt_LimitInternetUsagePickerDialog`, `onGetLayoutInflater`, `getContext`, `getDefaultViewModelProviderFactory` and both `onAttach` overloads each carry `@Override // androidx.fragment.app.Fragment`. The sibling classes, such as `Hilt_ContactSupportActionSheet`, `Hilt_HomeFragment` and `Hilt_CybeRixDialog`, do the same, and they also tag `inner()` and `provide()` with `// providers.NestedProvider`. The annotation already makes the compiler check that each method really overrides or implements something, so the trailing name adds nothing a reader or the IDE can't get. It is also a comment, so nothing keeps it accurate. I'll drop the trailing text and keep the bare `@Override`.

I'm not touching the explanatory comments inside the methods, such as the ones about double-checked locking in `inner()` or about when `getContext()` returns null. Those explain real behaviour. I'm also not removing the annotations themselves, because they guard against signature drift. The edit is comment-only, so bytecode and runtime behaviour stay identical. The same sweep has to cover every generated `Hilt_` class that uses this pattern, including ones I haven't opened yet, so I'll search for the `@Override //` pattern to catch them all. No new test is needed. A clean compile confirms every annotated method still overrides something, and the existing fragment and dialog tests should pass unchanged.